In the cart screen, the local variable that holds the discounted order total in `refreshTotalCost` is called `count`. That reads like a quantity, not money. Rename it so the code says it is the cost shown to the user. The computed and displayed values must stay exactly as they are.

`refreshTotalCost` reads the raw total from `mDBManipulater.getTotalCost()` and copies it into a local named `count`. It then adjusts that local by coupon type: type 0 multiplies it by the face value, and type 1 subtracts the face value with a floor of 0. The result is formatted to two decimals in `costText`. The name `count` is misleading because the value is a price. I'm renaming it to `cost` in every place it appears in the method. The same kind of naming cleanup is going on elsewhere, such as in the order dish adapter's holder fields.

This is a pure rename. The logic and output stay as they are. The empty-cart check must keep testing `total`, the pre-coupon value, and not the renamed local. The existing comment says exactly 0 before the coupon drives the empty layout. The displayed total for each coupon type should stay unchanged.